In the progress-viewing list that mixes photos and videos, tapping a photo that comes after a video opens the image viewer on the wrong picture. Short file paths also crash the absolute-path check. Tapping a photo should open exactly that photo, and short paths should be treated as relative.

When an item whose entry in types is "jpg" is clicked, the adapter calls imageBrower with the raw adapter position. That position indexes the mixed types/imageUrls lists. The imageUrl list handed to the pager probably holds only the images, though I still need to confirm how it is built. If so, every video before the clicked photo shifts the index, and the pager opens on a later photo or runs past the end. The correct index is the number of "jpg" entries before position, and Collections.frequency over types.subList(0, position) gives exactly that. This avoids adding a separate counter or a second index map to keep in sync. The video branch still uses imageUrls.get(position), which is right because that list is the mixed one.

The http helper calls path.substring(0, 4), which throws for any path under four characters. Using startsWith("http") keeps the same result for longer strings, still accepts "https", and returns false for short ones. I'll update the doc comment to match. Tests should cover a click on a photo preceded by videos and an http() call with a path such as "ab".